The routine that clips a TIN triangle against a proposed plane elevation returns a volume: it sums area times height for the parts above the plane. What is needed is the plan area of the part of the triangle above that elevation, for example for cut-area figures. It should return that area instead of a volume.

Right now each triangle vertex is projected with toPlane and its height relative to proposedPlaneElevation is stored as the third component. The triangle is clipped to the portion above the plane, and the resulting polygon is fanned from its first vertex. For each fan triangle it takes the shoelace area times the mean of the three relative heights, so the sum in vol is a prism volume. The caller wants the horizontal area above the plane, so the height factor has to go and each fan piece contributes only its area.

The clipping loop stays as it is, because it still decides which part counts. Clip points lie on the plane with zero height, and they add area now just as before, when they also weighted the volume down. The local is still called vol, which is now misleading. The method name, its javadoc and its callers probably describe volume too and need a look. A test should cover three cases. A triangle wholly above the plane returns its full plan area. A triangle wholly below returns zero. A triangle split by the plane returns exactly the clipped polygon's area, whatever the vertex heights.